The click listener on the learning task row's add and delete images is called RetryClickListener, but nothing in it retries anything. It handles the task's add and delete actions. The misleading name makes the adapter hard to read and invites misuse elsewhere. It should have a name that says what it does.

In LearningTaskAdapter's view holder, firstImage and secondImage each get a RetryClickListener. The integer argument picks the action: 0 for the add image and 1 for the delete image, as the comment above them says. The listener class keeps that value in a `mode` field and the view holder in an `owner` field. It runs one of the view holder's click actions. "Retry" describes none of this, so I'll rename the class to LearningTaskActionClickListener and keep its constructor signature and fields the same. Its behaviour doesn't change either.

I'll rename rather than add a new class beside the old one, because two listeners with the same body would drift apart. Besides the class and its constructor, the import and both construction sites in the adapter have to change. I still need to search the project for any other uses of RetryClickListener, which would probably break the build if I miss them. No new test is needed, only a check that a tap on each image still triggers add or delete.